Several language test suites each carry their own copy of the same dialog-picking helpers: picking by index, by text, and "open a menu item then pick". These copies have drifted slightly in name and visibility. One shared way to pick from a chooser should live in the common test base, so every suite drives dialogs the same way and fixes land once.

In FrTest, choose(main, menuItem, value) calls selectMenuItem and then pick(value). That pick takes the latest AlertDialog through ShadowAlertDialog, finds the value's index among its items and clicks that index. PtTest and ItTest have the same pair, each with slightly different visibility. The Polish and German HomeTest and ViTest each hold a private or protected pick(int) that clicks by index. AppTest already has chooseFromMenu(activity, id, index), so the index-based path sits in four places and the text-based path sits in three.

I'll move everything into AppTest. There, pick(int) clicks and idles, pick(String) resolves the index and delegates to pick(int), and a chooseFromMenu overload takes a String word. AppTest already imports shadowOf and ShadowAlertDialog, so it only needs java.util.Arrays. I'll name the helper chooseFromMenu rather than keeping choose so it sits next to the existing index variant, which means renaming the call sites in the Italian HomeTest and probably in the French and Portuguese tests too. The useSource helpers in PtTest and ItTest keep calling pick(word), which now resolves to the inherited one. One edge stays as before: a word missing from the dialog gives indexOf -1. The existing filter and sort tests, which assert row titles and the page title after picking, should keep passing unchanged.